The SMPP connection timeout falls back to a bare 5000 ms literal buried in SmppService when the configuration has no "timeout". This default should come from the service's shared constants, so it is documented, consistent and easy to find and change.

In SmppService, the connection block is read from configuration. If it has a "timeout" path, connectionTimeout comes from getDuration("timeout").toMillis(). Otherwise it is hardcoded to 5000. That literal means milliseconds only by context, and anyone tuning defaults has to search the code for it. The project already has a Constants class under the notification service package, which is the natural home for it. So I'll add a named default there, with the unit in its name, and reference it here. I'll import Constants into SmppService.

The value must stay 5000 ms so behaviour does not change. The new constant has to be a long, or at least widen cleanly into connectionTimeout. An explicit "timeout" in config still wins. Other places might hardcode the same SMPP default, which probably deserves a look. A test should pin down that a connection config without "timeout" produces 5000 ms, and that an explicit duration overrides it.